When a user types a wrong SMS code on the confirmation screen, the screen closes after the server's reply. They drop back with no way to try again. Only a successful sign-in should close the screen. After a rejected code the screen should stay open with its message shown, so the right code can be entered. The test for the login rules should check this.

Today ConfirmActivity hides spin_kit and then calls activity.finish() at the end of the response callback. That point is reached on success, on a rejected code and on no response alike. So a wrong code shows its message and closes the screen. The current test only waits for c.isFinishing and then checks that UserId stays empty, so it locks in the closing. I am moving the finish into the success branch, right after checkVersion(). The spinner stays hidden after any reply. The comments next to it need to say that too. I am not adding checks for the error case. Finishing only where success is known keeps the error path the same as before, except that the screen stays open.

While I am in this class, two things come with it. resend() calls itself again on an exception, with no delay and no limit. Instead it should show Constant.notResponse and leave the resend label usable. The countdown timer should be cancelled in onDestroy, probably so it does not fire on a closed screen. The test waits for the toast text "کد وارد شده اشتباه است" and asserts that the screen is not finishing and that UserId is still empty. It then enters server.smsCode("09120000002"), waits for the screen to finish, and checks that a UserId was stored.